When the user opens the image picker from a web page inside the Weex dialog screen and then cancels, the page's file-chooser callback never gets an answer. It should get an empty (null) answer so the page stops waiting and can open the chooser again. The dev page screen needs the same fix.

Right now onActivityResult in WXDialogActivity handles TYPE_UPLOAD_IMAGE only when resultCode is RESULT_OK. In that case it reads pick_extra_out, passes the parsed Uri to mUploadMessage, and clears the callback. A cancelled pick falls through silently, so mUploadMessage stays pending. The web page is probably left waiting for an answer that never arrives. I'll add an else branch for the same request code: if mUploadMessage is non-null, call onReceiveValue(null) and clear it. Checking for null keeps a stray result from a second delivery from doing anything. There is still a gap: an OK result with an empty pick_extra_out leaves the callback pending, and this change does not cover that case.

WXDevActivity has the same shape of handler, so it gets the identical branch. Tests for each screen should open the chooser with a recording callback, return RESULT_CANCELED with null data, and assert that the only value received is a single null.